The date picker that fills in a news item's occurrence date is held in a field called `bornDatePickerDialog`, in both the suggest-news screen and the media-news screen. The name suggests a birth-date picker, which misleads anyone reading or changing these screens. The field should be named for what it does, a general date picker. Behaviour should not change.

In `SuggestNewsActivity` the field `bornDatePickerDialog` holds a `DatePickerDialog` for `editOccurrenceOn`. The field defaults to today's date, and the picker also opens on today. The focus listener shows the dialog when focus arrives and calls `hide()` when it leaves. I keep that, since the comment there says hide keeps the same instance for the next focus or click. The click listener shows it again. Nothing about a birth date is involved, so the "born" prefix is just wrong. I'll rename the field to `datePickerDialog`. I'm not choosing a more specific name like "occurrence", because the plain name fits the field and its uses.

This is a private field, so the rename stays inside the class: the declaration, the assignment where the dialog is built, and the three `show`/`hide` calls. `MediaNewsActivity` has the same field and the same focus and click wiring, so I'll rename it there too to keep the two screens consistent. Other places may have copied the same name, so it's worth a quick search. No behaviour changes. A test is hardly needed beyond compiling and checking that focusing or tapping the occurrence-date field still opens the picker.